The code that fills the caller table in CallPersonalizationDialog keeps a counter that is incremented for every inserted row but never read. It adds clutter and suggests logic that does not exist. The dead variable should go, and the table must fill exactly as it does today.

When callerStore.getCallersByProject returns a non-empty list, the loop inserts each record at rowVal into dataModel and sets a serial number from sr that counts down. Alongside this, the local variable count is set to zero and incremented after each insertRow. Nothing in the loop reads it, and it probably is not used after the loop either, so it is dead state. I'll confirm that with a quick search of the method before deleting. A reader could mistake it for a row index or a total and go looking for a bug around it.

The simplest fix is to delete the declaration and the increment. I won't reuse count for the serial numbers, because sr and rowVal already carry the ordering that the comments describe (C 1, B 2, A 3). Nothing else in the file needs to change. No new test is needed, but an existing or quick check should confirm that the rows and serial numbers come out the same.